The test rewritingADraftOrAProvisionReplacesItsRows picks the US rule config row to retag by its list position in tctsa_tjsjb_rule_config. If the fixture order changes, it silently edits the wrong rule. It should target the intended rule by its identity, so the test stays correct when the fixture changes.

Right now the test loads a gtcp_draft_tab row whose taxareagroup is 1681071243350195200. It then sets that same taxareagroup on the rule config row at index 15, so the delete condition on rewrite matches. The comment says the US draft of this tax area is stored under another tax type. Index 15 is only correct because of where the US rule happens to sit in the fixture today. If a row is added or reordered, the test edits the wrong rule and then either fails for an unclear reason or passes without checking anything.

I'll select the rule by its number, "HWS-US-CA", through a stream filter and set taxareagroup on each match. Numbers should be unique, so this probably hits exactly one row, but I still need to check that in the fixture. If nothing matches, the forEach does nothing and the test's assertions would be the only thing that catches it. The rest of the test stays the same, including the draft and provision beans.